On the tickets screen, a ticket opened from a booking link disappears when the activity is recreated, e.g. on rotation. After it is closed, it pops open again whenever the bookings refresh. The open ticket should survive recreation, and a ticket that has been shown should stay closed. A failed load should also hide the spinner.

Right now `onSaveInstanceState` never calls super. The fragment manager's state and back stack are therefore not saved, and a `SelectedTicketFragment` that was showing is lost when the activity is recreated. Separately, `openPendingBooking` checks only `bookingId != 0` and `findSelectedBooking()`. Nothing clears it after the ticket is shown, so every later data delivery that calls it probably reopens the same ticket. A recreation rereads the extra from `getIntent()`, which also survives. The fix is to call super first. Once the fragment is shown, I zero `bookingId` and remove `EXTRA_BOOKING_ID` from the intent. Saving the id in the bundle instead would not help, because the intent would still carry it. Also, `onFailure` leaves `mProgressBar` visible, so I hide it there, guarded against null.

The test should open booking 2 through the extra and recreate the activity. It then checks that the ticket is still shown with exactly one back-stack entry, and closes it. Next it saves a third booking and waits for the list to show three rows. No ticket should reopen, and tapping a row should still open one, which proves `clickEnabled` was restored.